The ad ID constants on ACMYPIC_MoreAppActivity go by many inconsistent names across activities, and some are single letters with no meaning. The album screen's Facebook banner should read the same consistently named banner ID the other screens use, so every screen shows the same placement.

The album activity builds an AdMob banner from ACMYPIC_MoreAppActivity.bannerAdUnitId, plus a Facebook Audience Network banner of size BANNER_HEIGHT_50 that is handed to AlbumBannerAdListener as its fallback. The Facebook placement comes from fbBannerPlacementId. Other screens reach the same concept through different names (FBBannertop in the start activity, a one-letter field in the preview activity), so one setting is spread over several aliases.

The constants are being consolidated into one descriptive set, and facebookBannerId is the banner name the main, start and preview activities switch to. Here I only need to repoint the Facebook AdView constructor at facebookBannerId. Everything else stays as it is: the AdMob banner, its request and the listener wiring. I still need to confirm that ACMYPIC_MoreAppActivity actually declares facebookBannerId and that no code references fbBannerPlacementId once it is gone, or the build breaks. A useful check is that the album, main, start and preview screens all build their Facebook banners from the same constant value.